In the nearby orders screen, the code that shows an order's details in a dialog from the map keeps the inflated dialog layout in a local called `model`. That name suggests a data object, not a view, and makes the method harder to read, especially since the same block also works with an `order` object. The inflated view should have a name that says it is the dialog's view. Nothing the user sees should change.

When an order is picked on the map, the activity builds an AlertDialog, inflates `R.layout.order_on_map_dialog_layout` into a final local, sets it as the dialog's view, and looks up the address, time, price and distance TextViews and the take-order and offer-price buttons from it. The local is named `model`, which reads like a data holder. Right beside it is `order`, the real data, so a reader can easily think `model` is some order model and not the inflated layout.

I'll rename it to `dialogView`, which says exactly what it holds, and update every `findViewById` call and the `setView` call to use it. This is a pure rename. The inflation, the layout resource, the view IDs, the casts and the dialog setup all stay the same. I'm not touching the explicit casts, even though newer APIs make them unnecessary. Keeping this step a rename only keeps it easy to review.

Because the variable is final, it may also be used inside the click listeners that are set up further down in this method, for example to find the input field of the offer-price flow. I have to check the whole remaining method body, including the anonymous `OnClickListener` classes, and rename any use of `model` there too. If I miss one, the build fails, so the compiler catches it. I also need to make sure `dialogView` doesn't shadow or clash with any field or other local in this scope. No new test is needed. Opening an order from the map and seeing the same fields filled in, with both buttons still working, confirms nothing changed.